Several classes have moved to new packages: the ad SDK config manager, the permission helper, and the display helper that provides screen height. This tracker still imports them from their old locations, so it no longer compiles. Point it at the new locations so the module builds again.

SensorsTracker imports AdSdkManager from ad.config and PermissionUtils from app.device. When it builds its device JSON it fills screen_height by calling app.device.DisplayUtils.getScreenHeight with a fully qualified name. Across the codebase, AdSdkManager now lives in sdk.ad.core.main.config and DisplayUtils is imported from app.device2 in other files. I'm assuming PermissionUtils now lives in app.permission, since DeviceUtils is being moved into app.device and imports it from there. DeviceUtils and StringUtil stay under app.device, so those imports can stay as they are.

The smallest fix is to update the two imports and the fully qualified screen_height call. The screen_width call keeps app.device.DisplayUtils.getScreenWidth. I still need to confirm that a DisplayUtils class with getScreenWidth actually remains in app.device. If it doesn't, that line has to move to app.device2 as well. Other callers are switching from dp2px to dpToPx, but this file doesn't use either method. A compile of this file, plus a check that screen_height and screen_width still produce numeric strings, would confirm the move.